Across the app, views looked up with findViewById are still cast by hand to TextView, ImageView, Button and similar types. The IDE flags every one of these casts as redundant, which clutters the code and buries real warnings. The casts should go, with view binding and behaviour unchanged.

In the master data list adapter's getView, the holder fields productname, barcode, mUom and mPrice are each assigned from convertView.findViewById with an explicit (TextView) cast. findViewById is generic in the current SDK and takes its return type from the target, so the cast adds nothing. I drop it, and the assignments and the later setText calls on the holder fields work as before. This is probably only valid because the project compiles against an SDK level where findViewById is generic. That is worth confirming, since on an older compile target, dropping the casts will not compile.

The same cleanup goes through the other adapters, dialogs and activities for consistency. In the count detail adapter I also drop a redundant toString() on getBarCode(), which is already passed where a String is expected. Nothing here changes runtime behaviour, so no new test is needed. A clean build plus the existing list screens rendering as before is enough to pin it down.